On the account-cancellation page, if the device rotates while the captcha dialog for sending the verification code is open, things go wrong: the system tries to restore that dialog but cannot rebuild it. After a rotation the stale captcha should simply disappear, and tapping "send code" again should show a fresh captcha and, once it passes, send the code and start the countdown.

H5VerifyCodeDialog takes its result listener as a required constructor argument, and callHandler invokes that listener and then dismisses. The fragment manager re-creates fragments after a configuration change through a no-argument constructor. This dialog has none, so restoring it probably fails outright. Even if it were rebuilt, the lambda it held points at the old activity instance. I could try to re-attach a listener from ZhuXiaoActivity after recreation, but that would mean every host finding the restored dialog and rewiring it. The captcha page would also have to reload anyway. It is simpler to make the listener optional with a null default, so the system can instantiate the dialog. A restored copy then sees a null listener and dismisses itself in initSet before building the web view. callHandler also has to call the listener null-safely. The user taps "send code" again, which is a reasonable thing to ask.

Other screens probably open this dialog too and would get the same behaviour, though that still needs a look. The test should log in and open ZhuXiaoActivity, then tap sendCode and wait until an H5VerifyCodeDialog is among the fragments. It then recreates the activity and waits until no such dialog remains. Finally it taps sendCode again, passes the captcha, and expects the button text to read "59s".